The map screens of the app (the address picker in the assistance request flow, the tracking screen and the last-location screen) do not pass pause, resume or destroy on to their Google MapView. The map can keep running while its screen is in the background and is never released when the screen closes. Each screen's map should follow its screen: it pauses and resumes with it and is destroyed when the screen is destroyed. The assistance-request test should check this for the address map screen it opens.

A MapView does not follow the activity lifecycle by itself. LastLocationMapActivity already says so in a comment, and it calls onCreate(null) and onResume() by hand while setting up. After that, nothing passes later lifecycle events on. AddressMapActivity and MapAssistanceTrackingActivity probably do the same or less. So onPause and onDestroy never reach the map's delegate. I'll add onResume, onPause and onDestroy overrides to each of these activities and call the matching binding.mapView method: after super on resume, before super on pause and destroy. A map fragment or a lifecycle observer would also work, but the screens already manage the MapView by hand, so plain overrides keep them consistent and small. I'm leaving onStop out, so the map should see no stop call.

In this test, the screen held in map is the address map reached during the tow-truck ("grua") request, probably AddressMapActivity. Its map is live by the time the steps screen is asserted. That is the point where I'll check the lifecycle, before the flow moves on to the final answer.

The test needs to see what the MapView receives without a real map. I'll read the MapView's internal lifecycle helper (field zza) and replace its delegate (field zaa on DeferredLifecycleHelper) with a recording MapLifecycleDelegate built through the test's device helper. Each method name is logged and null is returned. The field names are unclear, but they are where the calls land. Then I'll drive the activity through pause, resume, pause, stop and destroy using InstrumentationRegistry's instrumentation. The recorded calls must be exactly onPause, onResume, onPause, onDestroy. That pins the forwarding, the order, and that stop is not forwarded. The payment-km and tracking tests get the same check.